The negotiation flow in the caldator tools package uses type names built on the unclear "CaldaTor" prefix (the state holder, the dispatcher and the visitor). The surrounding code and its nested types already talk about "negotiation", so these names are hard to read. Rename them to describe negotiation, with unchanged behaviour, so every caller and item class reads consistently.

Today BaseNegotiationItem takes a CaldaTorState in its constructor. From it, it reads the context and the temporary betslip, and it imports NegotiationActions as a nested type of CaldaTorDispatcher. The dispatcher builds that state, creates a CaldaTorVisitor backed by NegotiationCallbackImpl, and hands it to the item subclasses (WarningItem, RejectedItem, StakeChangeItem, StakeOnlyChangeItem, NewPricesItem). The nested types are already called NegotiationUiStates and NegotiationActions, so only the outer class names are out of step. I am renaming the state to NegotiationState, the dispatcher to NegotiationDispatcher and the visitor to NegotiationVisitor. The classes stay where they are and their bodies stay the same.

I will not leave old-name aliases or subclasses behind. Two names for the same type would keep the confusion alive. In this file the work is the two imports and the constructor parameter type; the field assignments from getContext and getTemporaryBetslip stay as they are. Every subclass constructor, every accept signature, the builder calls in dispatch, and NegotiationCallbackImpl have to change with it, and I still need to search for any other callers. The rename has no runtime effect. The check that matters is that the project compiles with no CaldaTor* state, dispatcher or visitor reference left, and that the existing negotiation tests still pass.